In the related-schedule list, searching and "load more" do not run their background loads as intended: they do not use the shared cached thread pool, and the query probably does not reach the task correctly. Both loads should run on that pool with the query as their input.

Right now the presenter calls searchTask.execute and loadMoreTask.execute with ThreadPools.getCachedPool() as the first argument and the query after it. execute only takes varargs task parameters, so the pool is passed in as a parameter, not used to run the task. The task then runs on AsyncTask's default executor, and its parameter array probably holds the executor at index 0 and the query at index 1. Whatever doInBackground reads first is therefore probably wrong. SearchSchedulePresenter and ScheduleListPresenter have the same mistake, so I fix all three the same way.

I could call execute(query) and accept the default serial executor. But these calls clearly meant to use the cached pool, and executeOnExecutor(pool, query) does exactly that. Each call already runs cancelPendingTasks and creates a fresh LoadTask or LoadMoreTask, so the single-execution rule does not come into play. A test should check that the task receives only the query as its parameter and runs on the cached pool for both the search and load-more paths.